When a video is released, the recorder also keeps it as a local work while the upload runs. That kept work should not carry the upload's cvodid, and the upload's own video info must keep its cvodid so the upload chain can finish. Today the two can get tangled. I want the kept work stored as an independent entry with an empty cvodid, and the upload left unchanged.

The local works list reads from the video core's getVideoInfoMap(), keyed by the file name. When the recorder keeps a released video, it probably hands the same VideoInfo it is uploading to addVideoInfo. So the map entry and the upload share one object. Whatever the work list does to the entry, or any cvodid it shows, then leaks between the two. Clearing cvodid on that shared object would strip it from the upload mid-chain. Leaving it means the work claims a cvodid that belongs to the upload. The clean fix is for addVideoInfo to store a copy with cvodid blanked, rather than making every caller remember to clone. Other callers of addVideoInfo still need a look to confirm none relies on the stored object being the same instance.

The test pins down both sides. I write a clip with an empty property map with MediaInfoProber.writeClip under ShenquUtils.getVideoDir(), build a VideoInfo with videoId, url and cvodid "900001", and add it. Then I assert that the caller's object still holds "900001" and that the map entry for the file name has cvodid "", an empty string rather than null.